Screens that open another screen and wait for its result each call a different helper: a bare top-level function here, a starter object or app helper elsewhere. This makes result handling hard to follow and maintain. Every screen, including operator selection, should launch for a result through one shared project utility.

Right now OperatorSelectActivity's startActivityForResult builds an Intent carrying the original bean under OperatorSelectActivityBean. It then hands it to a top-level startActivityResultLauncher imported from an outside activityresult package, passing activity, REQUEST_CODE, the intent and the callback. Other screens do the same job through ActivityResultStarter, AppHelper.startForResult or ActivityResultHelper. I want a single path: ActivityResultUtil from the project's util package, built per call around the activity, with startForResult taking request code, intent and callback. That way the same request code reaches the same callback wherever it is used.

The change here is small. I swap the import and the call, and keep REQUEST_CODE, the extra and the callback as they are. The Kotlin and Java callers, such as BranchActivity, WechatLoginBindActivity and RoleMemberActivity, are moved in step. RoleMemberActivity receives this screen's result and checks for resultCode 112. A test should confirm that RoleMemberActivity's callback still gets that result with its data after the switch.